The view-model wiring in AppComponents is cluttered with casts that do nothing. The web view model provider's result is cast to WebViewModel, and the PDF preview factory's result is cast to PdfPreviewViewModelFactory, though both calls probably already return those types. The casts add noise and an import that exists only to support them. The wiring should read plainly and behave exactly as it does now.

Today the assistedFactories map builds WebViewModel through a lambda that calls webViewModelFactory.get() and casts the result to WebViewModel. It registers PdfPreviewViewModel by calling get() on a PdfPreviewViewModelFactory_Factory and casting that to PdfPreviewViewModelFactory. If those get() calls already return the right types, and the generated provider pattern suggests they do, both casts are redundant. The second cast is also the only reason the PdfPreviewViewModelFactory import is there. Other files in this cleanup get the same treatment: unused locals and guards that add nothing are going away.

I drop both casts and the import. I am not restructuring the map, for example by wrapping the PDF factory in a ViewModelCreator lambda like most of the others, because the goal is behaviour-neutral tidying. One thing I must confirm is that each get() return type is specific enough for the map entry to still type-check as ViewModelCreator<out ViewModel>. If webViewModelFactory's declared type is looser, the build will fail. A good check is a compile, plus an existing or new test that asks the factory map for WebViewModel and PdfPreviewViewModel and gets instances of the right class.